The shared naming file still declares ListCallback as an alias for ViewModelMethodReference2. That leaves two names for the same callback type, and readers have to look the alias up to learn it is ManageEventsViewModel's onEvent reference. Call sites should name the real type directly, and the alias should go.

Right now ListCallback is only a typealias for ViewModelMethodReference2, documented as the callback UserDetailsInvocation hands PrefillUserDetails to. An alias that renames a type one-to-one adds nothing. It just hides what is really passed around. Its users include UserDetailsInvocation's callback field, the cast in ScreenContentLambda29's branch 7 for CartItemCard, and the ItemBinder cast in SwitchLambda5PendingKinds. Other redundant aliases in the shared names file, such as LocalStoreOwner, HiltFactories, NoExtras and LazyListBuilder, are being dropped in the same cleanup.

I prefer deleting the alias and writing ViewModelMethodReference2 at each use over keeping it as a deprecated bridge. A typealias is erased at compile time, so behaviour cannot change. The only risk is a leftover reference that stops compiling, so I'll search the project for every ListCallback before deleting it. The build compiling cleanly is the real check. The existing tests should pass unchanged.